The Sonos player discovery builds its SSDP search request by passing a bare literal `2` as the first argument. Nobody reading the call can tell what that number means. The request should say plainly which kind of search it is making, so the code is easier to read and harder to break.

In `findSonosPlayers`, an `SSDPRequest` is built with the integer 2 and the target "schemas-upnp-org:device:ZonePlayer:1". It is then sent through `SSDPService.sendAndRecive` to the SSDP multicast address with a 5000 timeout. The 2 is a magic number. Its meaning lives only inside `SSDPRequest`, and probably selects how the search target is formatted. I want to replace it with the named constant `SSDPRequest.SCHEME`, which appears to be the mode that fits a schema-style URN target.

This change must not alter behaviour. I need to check in `SSDPRequest` that `SCHEME` exists and equals 2. If it doesn't exist, I have to define it alongside any other mode constants, not pick a different value. The rest of the call stays as it is: the service arguments and the parsing of each result into a `SonosPlayer`. A test should pin down that the search request built for discovery still contains the same search-target line as before.